The lifecycle methods on the screen base class have misleading names. onKey runs when a screen is left, onPointer runs when it is entered, load runs every frame, and onShow/onHide run on MIDlet pause/resume. Rename them to say what they actually do, so callers and implementers stop misreading them.

In GameScreen, state.onKey(nextIndex) runs when the screen switches away from the current state, and onPointer(curArgA, curArgB) runs on the newly entered state. load() is called once per frame when no overlay is active. onShow and onHide are called from GameScreen.onSelect and onBack, which MIDletController.pause and resume call. None of these has anything to do with keys, pointers, loading, showing or hiding. RaceScreen's comments already contradict the names ("Handles the quit key" on what is really a leave hook). I want onLeave(nextIndex), onEnter(mode, arg), tick(), onPause() and onResume(). GameScreen.onSelect/onBack become onPause/onResume too, so the call chain reads straight through.

This is a pure rename, so behaviour must not change. Every override in ArcadeScreen and RaceScreen has to follow. That includes RaceScreen's internal onShow() call when its pause menu opens and its onPointer(4, -1) call from run(). The stale comments and the GameScreen overlay doc need updating as well. HiddenRaceTest calls Host.screen.onSelect/onBack directly, so it must switch names, and it should still pass unchanged otherwise.